The data accessor for row counts is named `ClipUtil.getImageHeight`, yet most callers use it on tables, not images. They read path rows, polyline point counts, menu rows, obstacle lists and sprite placements with it. The name misleads anyone reading the tile layer setup or the navigation code into thinking an image is involved. I want this accessor, along with a couple of similarly misnamed siblings, renamed so each name says what it returns. Every caller should follow the new names, and behaviour must not change at all. Without this, the data access layer keeps getting misread.

Today `TileLayer` calls `ClipUtil.getImageHeight` in five places. It takes a sprite's height when a single image fills a layer, and it takes the row count of the screen table `scrId` that sizes the per-layer arrays. Per placed entry, it gives both the stored height byte and the bottom edge `bounds[3]`. Only some of these are about images, so the word "Image" is wrong for the general accessor. `getWidth` already has the plain form. Renaming to `getHeight` matches it, and the meaning becomes "second dimension of any item", whether that is pixel height or row count. The rename should cover the whole accessor family at once. `getShortRows` becomes `getShortArray` to sit beside `getByteArray` and `getIntArray`. `setText` becomes `setTextArg`, because it fills one argument and does not replace the text. `lookupSin` becomes `getElement`, since it reads an element and is not a sine.

I could add a new name and keep the old one as a delegating alias. But that leaves two spellings to drift apart, and every caller is in this project anyway. So I am doing a straight rename across `ClipUtil` and its callers: `TileLayer`, `Bike`, `NavMesh`, `Engine`, `Renderer` and the tests. Nothing about the values should move. The byte casts in `spriteHeights` still cut off sizes above 127, as the comment says. The `Short.MIN_VALUE` pinning of clamped edges stays the same, and the two passes over `rows` still skip the same entries. I need to grep for leftovers of all four old names, including in callers not listed here, because any missed one will fail to compile.

The existing tests should pin the behaviour down. In `ClipUtilTest`, `getHeight(38)` must still be 18, and the item-anchor check must still hold. `StageDataTest` must still walk the same row counts for tracks, polylines and stage tables. `textsTakeArgumentsAndVariables` must still produce "3 x " through `setTextArg`. If all of these pass unchanged apart from the names, the rename is sound.